Keyboard dismissal in MainActivity relies on `ActivityUtils.hideKeyboard` from a `helper` package. Other screens hide the keyboard through differently named `ActivityUtils` variants from several packages, which is confusing and fragile. All screens should share one keyboard-hiding helper that lives in the app itself, so the behaviour stays consistent.

In MainActivity, the back-navigation handling has two `else` branches. Each one calls `ActivityUtils.hideKeyboard` before `navController.navigateUp()`, once with `this@MainActivity` from an inner scope and once with `this`. Across the project, keyboard hiding is scattered. `helper.ActivityUtils`, `activityutil.ActivityUtils` and `keyboard.KeyboardUtil` all appear, and some do the same job under different method names such as `hideSoftInput`. I am moving the app onto a single extension, `hideSoftKeyboard` in `com.ixvalix.leaves.app.ext`, and the password and subject search fragments switch to it as well. I use the same helper here rather than keep a local wrapper around `ActivityUtils`, so the import lines up with the rest of the app.

The change is mechanical: swap the import and the two call sites, and keep the receiver the same in each scope. The order stays the same, with the keyboard hidden before `navigateUp()`. Some other files call `ActivityUtils` for status bar work, but that work goes through `StatusBarUtil` elsewhere and does not touch this file. A test should confirm that pressing back from a screen with an open keyboard closes it and navigates up. It should also check that nothing goes wrong when no view has focus.